Several Robolectric test classes each define their own private copies of the same small helpers. The copies cover getting the application, reading the next started activity, letting the main looper run for a second so the tap debounce passes, reading a TextView's text, and measuring and laying out a RecyclerView so its rows exist. The copies have already drifted: some take a height, some hard-code sizes, and member creation differs by nickname prefix. The verify tests should use one shared set of these helpers from the common test support class, so that every test suite behaves the same way and fixes happen in one place.

VerifyTest currently carries private static helpers. app() returns RuntimeEnvironment.getApplication(). next() asks shadowOf(app()) for the next started activity. later() idles the main looper for one second. text(View, int) casts to TextView and returns the text. card() also measures the recycler view exactly at 1080 by 8000, lays it out at those bounds, and then looks up the view holder at position i. LifeTest and MineTest hold near-identical copies, and MineTest's lay even takes a height. This is plain duplication. The shared Stub helper class is being widened to host these methods. Since every test already calls Stub.server() and Stub.until, that class is the natural home.

I'll delete the private app, next, later and text methods in VerifyTest and static-import the same names from com.cydevia.cn.app.Stub. The call sites then stay untouched. card() collapses to lay(rv, 1080, 8000).findViewHolderForAdapterPosition(i).itemView. That gives lay a width and a height, which matches how MineTest's more() will call it with 1080 and 300. I prefer static imports over qualifying every call with Stub. because the test bodies read as before and the diff stays in the helper block. The alternative of a shared abstract base test class would force an inheritance relationship on unrelated suites, so I'm not taking it.

The now-unused imports have to go: Application, Looper, TextView, RuntimeEnvironment and java.time.Duration. shadowOf is still imported, since other code in the file probably still uses it for dialogs or permissions, and that needs a look before I drop it. The shared versions must keep the exact semantics the verify tests depend on. later() has to idle for a full second so the ClickUtil debounce clears. app() has to look the application up each call, because Robolectric creates a new one per test. lay must measure with EXACTLY specs and lay out from 0,0, so findViewHolderForAdapterPosition sees all five cards within the 8000 height.

There's no new behaviour to test. The existing verify tests are the check: the list still shows five laid-out cards, status text still reads through text(), and started-activity checks via opened() still resolve through next(). If these all pass unchanged with the shared helpers, the consolidation is faithful. LifeTest and MineTest migrate the same way in their own files. Their member builders move to Stub.user with an explicit nick prefix, so their differing prefixes survive.